The child play-info lookup can't be called without an exclude ID: the repository requires a non-null value even though the contract is moving to an optional one in that position. Callers with nothing to exclude need to pass null so the lookup still returns child play info.

`PlayInfoRepository.getChildPlayInfo` takes `excludeId` as a non-null `String`, and that parameter sits fifth in the signature. In `IPlayInfoRepository` the declaration is being reshuffled: the fifth slot becomes `maxBitRate: String?` and `parentContentId` moves to the first, nullable slot. Kotlin matches overrides by parameter types, not names, so the implementation stops matching the interface unless its fifth parameter is nullable too. The smallest fix is to make `excludeId` a `String?` and leave the rest of the body alone. I don't rename the implementation's parameters to match the interface, because the comment warns that the API call is positional. The flag goes between `vcGrpId` and `distributionType`, and `excludeId` goes last, so renaming or reordering here would risk silently mismatching the arguments.

With this change, `excludeId` is passed to `playInfoApiService.getChildPlayInfoList` possibly as null. I still need to check that the service method's parameter accepts a nullable value, and how a null is sent in the request. Callers of the interface may also need a look after the renaming. A test should call the repository with null in that position. It should confirm that the request still goes out with every other argument in its usual slot and that a `ChildPlayInfoResponse` comes back.